Two private helpers in the chat screen have names that mislead anyone reading it. One overload of the chat-state setter takes a row index and a status. It never touches the session's chat state. It only marks a sent message as sending, delivered or failed, and its own doc comment has to warn about this. The helper that adds the pending-transfer placeholder row also has a name that does not say what it does. Please give both clear names that match their behaviour. Runtime behaviour must stay exactly the same.

Today the screen has two methods called setChatState. The one-argument form, called for example as setChatState(0) when a request fails with arg1 of 1 or 2, changes the session's chat state. The two-argument form takes an Integer index and an Integer status. It sets the delivery status of the adapter row at that index: 0 while sending, 1 once delivered, 2 on failure. It wraps the work in runOnUiThread because the upload callback also calls it. Its doc comment starts with "Despite the name" and explains that handlers pass msg.arg2, an int that gets boxed, so Java picks the two-argument overload. Needing that explanation is the real problem. Two unrelated operations share a name, and readers have to work out overload resolution to know which one a call site hits.

The fix I want is a rename and nothing more. I'll rename the two-argument form to setMessageStatus, leave the single-argument setChatState alone, and trim the doc comment down to what the method actually does. I also considered only improving the comment, or changing the parameter types so the split is more obvious. Neither removes the confusion at the call sites. A distinct name does, and it keeps all the current logic: the null-index log line, the runOnUiThread wrapper, and the status values.

The placeholder helper addYouMessage gets the same treatment. It builds a ChatMsgEntity with an empty content, and it is only called when inWorkTime is true, just before transferStartIndex is set to chatAdapter.getCount(). I'll call it addTransferPlaceholder, because the comment above it already calls it the placeholder shown while the transfer to an agent is pending. The later method that rewrites that row refers to the helper by name in its comment about transferStartIndex minus one. That reference has to change too, or the comment will point at a method that no longer exists.

Every call site of the two-argument overload has to move to the new name. That covers the robot-request handler (status 1 before parsing, 2 on network failure) and the agent reply handler with its 404 check that calls resetToRobot. It covers the send-message handler for state 4 and its arg1 == 4 failure branch, and the order handler that uses currentIndex and currentIndex2. It also covers the upload callback, including its catch block and onError, which pass messageIndex.

The one thing I must get right is not to touch the single-argument setChatState(0) call in the failure branch that sits right next to one of the renamed calls. Both methods are private, so no code outside this class should be affected. Once the two-argument overload is gone under its old name, any call I miss that still passes two arguments will fail to compile rather than silently bind to the wrong method. That makes the rename easy to check with the compiler.

Since behaviour should not change, tests should pin down the outcomes rather than the names. A sent message should still show delivered after a normal reply. It should show failed after a network error, and after a 404, where the screen also returns to robot mode. An upload with isSuccess "false" should still mark its row failed. The transfer placeholder row should still be added only during working hours and later be rewritten at transferStartIndex minus one. It is probably also worth confirming that a null index still just logs and does nothing.